When the player fires, nearby pedestrians keep walking as if nothing happened, which looks wrong. Unarmed pedestrians close to the player should flee from the player when a shot is fired. Also, during the game-over or restart outro, nobody should be shooting.

Right now the frame handler only clears `shotFired` and does nothing else with it. So a gunshot has no effect on the crowd. I'll add a pass over the pedestrian list starting at `blockers[2]`. It picks units that are pedestrians (`attrs[0] == 8`), are in state 0, are unarmed (`attrs[2] < 0`, `attrs[3] == 0`), are alive (`stats[0] > 0`), and have none of the 0x820820 flags set. Each one within a squared distance of 22500 of the player gets `setState(4, player)`. Filtering on state 0 means pedestrians already fleeing or otherwise busy are left alone rather than restarted. Using squared distance avoids a square root.

Separately, I'll set a `holdFire` field each frame from `gameOver || pendingStart`, so the outro can suppress firing. Whatever reads it still needs a check. The tests should pin down two things. First, a pedestrian 100 units away switches to state 4 on fire and actually moves away over the next 20 frames. Second, `holdFire` is true one frame after BUSTED.